Loading a settings file with a boolean "all data" flag on the data type line (for example "true") does not give the expected data type, and the token after it gets swallowed. An integer data type also leaves the "all data" state unset. Both forms should load correctly.

Right now the data type line is split on commas, and the first value token goes straight into Integer.parseInt. When parsing fails, the NumberFormatException handler calls st.nextToken() a second time. The boolean is therefore read from the following token, which is probably the combo index, and not from the word that failed. So "true" is never seen as true. The combo index is used up as well. If no token follows, nextToken throws, and the inner catch handles that. The integer path also sets only dataType and never updates isOriginalDate, so a file that says 0 does not get the "all data" flag.

I will read the token once into a local and use it in both the integer and the boolean branch. The integer branch will set isOriginalDate to dataType==0. I am not adding a second tokenizer pass, because that would only hide the problem. The code that reads the combo index afterwards still needs a look, to make sure it now gets its token. Tests should check four cases: "true" gives dataType 0 with the flag set, "false" or any other word gives 1, "0" sets the flag, and "2" clears it.